The calendar entry list screen no longer builds against the reworked list and data-layer APIs. The list base class now asks subclasses for a page key and no longer has the favorite-key hook. The per-activity cache realm is gone, so user session data has to come from the app-wide database's user realm. The exhibitor and event-date store builders use new setter names, and `size()` is no longer a base-class override. The screen should compile again and keep showing the user's calendar entries (exhibitors and event dates) exactly as it does today.

Right now `CalendarEntryListFragment` overrides `getFavoriteKey()` to return the favorite-list route formatted with "calendarEntry". In `loadItemsAsync` it reads `PersistedSession` rows with `calendarLookupKey` greater than 0 from `getActivity2().getCacheRealm()`, then sorts them into exhibitor and event-date id lists. `init()` builds `ExhibitorStore` and `EventDateManager` using `withRealm`/`withCacheRealm`, and `size()` carries `@Override`. All of these rely on APIs that have moved. Other list fragments such as `CategoryList` are being moved onto `getPageKey()` in the same way, so the base class hook is now called that.

I'll rename the override to `getPageKey()` and keep the same route string, so analytics and page identity don't change. I'll replace every `getCacheRealm()` call with `AppGlobals.getDatabase().getUserRealm()`, since that is where user session data now lives, and import `AppGlobals`. One option is to add a `getUserRealm()` helper to the activity. I'd rather not, because the user realm is now owned by the global database and other code already reaches `AppGlobals.getDatabase()` directly. The builders take `setRealm` plus `setAsyncRealm` for the exhibitor store and `setSourceRealm` for the event-date manager. The naming isn't symmetric, but I'll follow each builder's own API. Dropping `@Override` on `size()` keeps the method for local callers. I still need to check whether anything calls it through the base type.

One subtlety: the local variable `cacheRealm` actually holds `getRealm()`, the content realm where entries are queried. I'm leaving it as it is and only correcting the comment. A test should confirm that sessions with `calendarLookupKey` of 0 are still excluded, and that exhibitor and event-date entries both appear from the user realm. It should also check that the page key string stays the same.